The settings loader in AppProperties reads saved window bounds and look-and-feel into variables named t and tt, which makes the parsing hard to follow. The variable names should say what they hold, so the code is easier to maintain, with behaviour left unchanged.

When applicationProps is not empty, the loader reads the "bounds" property into t and splits it on commas into tt. It then builds a Rectangle from the first four parts, each parsed with Integer.parseInt. It reuses t for "lookAndFeel" and assigns that value to lookAndFeel when it is present. The comment above the Rectangle already explains the "x,y,width,height" format and says that fewer than four parts, or a non-number, throw out of the method. The names t and tt tell the reader nothing, and that is the only problem. I am renaming them to value and parts. I keep the single reused variable for both properties rather than adding a separate local for each, so the structure stays the same.

This is a rename only. The null checks, the split, the parse order and the throwing on malformed input all stay as they are, and I am not adding any validation. In the same spirit, LibraryFilter calls the whole lower-cased file name extension, and I am renaming that to fileName. For tests, it is enough to check that a properties set like "10,20,800,600" still gives the same Rectangle and that lookAndFeel is still read the same way.